When a search runs while data is still loading, the delayed retry always resets the list to page 1. That breaks pagination: a deferred load of a later page comes back as page 1. A deferred later-page load should keep its page, while a deferred new search should still start from page 1.

In `performSearch`, if `mRecyclerLayout.isLoadingData()` is true, the code sets `mSearchQueued` and posts a retry to the main looper after 250 ms. The retry runnable also forces `mCurrentPage = 1` before calling `performSearch` again. Because of that unconditional reset, and because every collision is marked as queued, a page-2 or page-3 request that hits an in-flight load is silently turned into a page-1 search. The queued branch on retry probably already restarts at page 1, so the reset in the runnable is redundant for real searches and harmful for paging.

My fix is to set `mSearchQueued` only when `mCurrentPage == 1` at the moment of the collision, and to drop the page reset from the runnable. A deferred new search still restarts at page 1 through the queued path, even if the pending load has moved `mCurrentPage` forward. A deferred later-page load just retries with its current page. The decision depends on the page at collision time, so I need to check what the non-queued branch does with `mCurrentPage`. I also want to confirm how a new query made while on a later page gets `mCurrentPage` back to 1. Tests should cover two cases: a collision during a page-2 load retries page 2, and a collision on page 1 restarts at page 1.